Our Hilt-style fragment base classes decide whether to use the getContext fix by calling into an unrelated navigation helper, `NavUtils`, under names that vary from class to class. Each base should ask the single Hilt flag for this directly, so the behaviour stays consistent everywhere.

In `InjectableFragment`, the first attach creates the `FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper` and stores `hasAttachedContext` from `NavUtils.isGetContextFixDisabled(super.getContext())`. Sibling bases do the same thing through differently named `NavUtils` methods, among them `isHiltContext`, `isContextFixDisabled` and `isContextReady`. A navigation utility has no business answering a Hilt configuration question. The scattered names also make it unclear whether every base reads the same flag. That matters because getContext relies on this stored value to decide whether to keep returning the wrapper once the host context is gone.

I am pointing every base at `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which lives in the Hilt flags package. I am not keeping a wrapper inside `NavUtils`, because that would preserve the indirection. The call still runs once, inside the null check, against the same `super.getContext()`. Callers of the other `NavUtils` names still need checking, and so does whether `NavUtils` keeps any other use. A test should attach a fragment with the flag on and with it off, then confirm getContext behaves accordingly after detach.